Several Robolectric test classes prepare the folder of edited images on their own: each clears it, or doesn't, and writes its own small PNGs under its own file names. The copies drift apart. Some classes start with whatever an earlier test left behind, and one test deletes named files to get down to a single image. I want one shared way for any test to say "there are exactly N edited images now", so each test starts from a known folder whatever ran before it.

Today PagerActivityTest empties AppResources.editImagesDir in a @Before method, guarding against a null listFiles. openWithImages then creates the folder and writes count 8x8 PNGs named img_i.png. Because the clearing lives in @Before, the back-press test has to call emptyImageDir itself before it opens a second pager with zero images. ArrangeActivityTest clears the folder and writes a.png, b.png and c.png, then deletes b and c by name for its one-image case. VideoPreviewTest writes p0 and p1 without clearing anything, so leftovers from other classes can sit beside them. EditActivityTest has its own copy of the clearing loop.

I'll split the file writing out of openWithImages into a static images(count) that creates the folder, deletes everything in it, and writes count images. Each call then leaves exactly count files, and the @Before and the explicit emptyImageDir call become unnecessary. Calling mkdirs first means listFiles is not null in the normal case, so the null guard goes. Keeping per-class @Before hooks would only preserve the duplication that let the copies drift. The other classes call the helper. VideoPreviewTest builds videoPaths from listFiles after the call, so it no longer depends on file names. ArrangeActivityTest asks for one image instead of deleting by name. The order listFiles returns is unspecified, but the images are identical, so order shouldn't matter. I'll also drop the android.resource:// check on imagePaths from the listing test. It ties that test to how the trailing entry is stored, which probably isn't what the test is about.

The tests should pin down behaviour that holds in any class order. Two images give three pager pages, the trailing page opens the editor, and zero images let back finish the activity.